Several calls in the payment dialog use one-letter method names such as d, a and b on EventBus, Observable chains and Schedulers. These names do not match the public APIs of the event bus or RxJava, so the code is hard to read and probably does not build against the real libraries. The payment flow should call the libraries by their proper method names while behaving exactly as it does now. Payment events should still be broadcast, network work should run off the main thread, and results should be delivered on the main thread.

The payment dialog does four kinds of work through these calls. It broadcasts PayCall after an error toast, after each order-status notice and after a successful coin payment. It sends PaymentSucceedEvent only when payParams is non-null. Inside the price refresh it sends UpdatePriceEvent before rebuilding priceHelper. It also runs two Rx chains, the WeChat pay-result query and the price refresh, and each one hops threads with calls written as .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). None of these names says what it does, and I can't point to an event bus or RxJava method that has them.

I fix each call by working out from its context what it must be. EventBus.getDefault().d(event) is clearly posting an event, so it becomes post. In each Rx chain the first scheduler call picks the thread for subscription and the second, taking the main-thread scheduler, must be observeOn. Because the first call wraps a network query, Schedulers.b() is probably the IO scheduler, so I write subscribeOn(Schedulers.io()). I rename calls only. I could also tidy the chains or move the event posts, but that would change behaviour. Order matters here: UpdatePriceEvent must still go out before priceHelper and payParams are rebuilt, and PayCall must still be posted on both the success and failure paths of the notice handler.

The same pattern runs through the other screens and has to be fixed there too. Their names mean different things depending on the argument. In some chains .b(new DisposableObserver…) is subscribeWith, so the returned disposable can still be stored and disposed. In a chain that works on a SingleObserver, the final .a(…) is subscribe. A fire-and-forget .b(Schedulers.b()).h() becomes subscribeOn(Schedulers.io()).subscribe(). Chained .b(Function) calls are map, and the .a(Function) that returns an ObservableSource is flatMap. The other files that change still need the same careful reading, call by call, before I rename anything.

A test should pin down that each payment outcome posts PayCall exactly once, from the path that handles it. It should check that PaymentSucceedEvent is absent when payParams is null. It should check that the WeChat and price chains subscribe off the main thread and deliver results on it. Above all, the module has to compile against the real library APIs.